The game cannot count on getting its Facebook friend lists. If the friend request fails, the app crashes instead of reporting an empty list. If the invitable-friends request fails, or one entry has no name or picture, the error is swallowed silently. The game then gets no list at all, or a list that was begun but never ended. Either way it is left waiting. Every request should end with a complete Begin…End sequence. A failed request should arrive as an empty list, and an entry with a missing name or picture should still be delivered with blank values.

In the friend-list callback, `onCompleted(List<GraphUser> users, Response response)` calls `users.size()` straight away. On a failed request the SDK probably passes no list, so this throws before `OnNaviveFacebookFriendListBegin` is ever sent. The two invitable-friend callbacks parse the inner JSON by hand, mostly with `getString` and `getJSONObject`. Every step sits inside a `try` whose `catch (Exception e){}` is empty. If `getGraphObject()` returns null, or "data" is missing, nothing reaches the game. If one entry lacks "name" or "picture", `OnNaviveFacebookInvitableFriendListBegin(json2.length())` has already gone out, the loop stops partway, and no End follows. Nothing is logged, so none of this shows up anywhere.

For the friend list, I'll turn a null `users` into `Collections.emptyList()` and log the response as an error. The existing Begin/loop/End path then sends Begin(0) followed by End without any special case. That needs the `java.util.Collections` import.

For the invitable lists, I want missing optional fields to produce blanks rather than exceptions. That means `optString("name")`, `optJSONObject("picture")`, then a null-checked `optJSONObject("data")` and `optString("url")`. The url falls back to "" when either object is absent. The other option is to skip the incomplete entries. I'm rejecting it because Begin has already announced `json2.length()`, and dropping entries would make the count wrong. Sending them with empty strings keeps the count accurate, and the game can decide what to do with a friend who has no picture. The id stays a `getString`, because an entry with no id is useless to the game.

Anything that still throws, such as a null graph object, a "data" that is not an array, or a missing id, now goes to a real handler. I'll keep a local `begun` flag and set it right after Begin is sent. The catch logs the response and the exception. If Begin has not gone out, it sends `OnNaviveFacebookInvitableFriendListBegin(0)`. In every case it then sends `OnNaviveFacebookInvitableFriendListEnd()`. So a request that fails before parsing becomes an empty list, and one that fails partway still gets closed. In that partway case the game receives fewer entries than Begin announced. I still need to check how the native side handles that. I considered sending Begin only after collecting every entry, but that means restructuring both callbacks. The flag gives the closing guarantee without touching the order of the native calls.

The two invitable callbacks are near-copies, so the same edit goes into both, comments included. Pulling them into a shared helper would be tidier, but it is a separate refactor and would make this fix harder to review. I also need to check that nothing on the native side relies on the old silence, for example by treating a missing End as meaning the request failed.

The tests should cover the sequence of native calls in each failure shape. One case has an account with no friend list and a single invitable friend with only an id. It should produce FriendListBegin(0), FriendListEnd, InvitableFriendListBegin(1), an entry with empty name and url, and InvitableFriendListEnd. A second case has no invitable data at all and should produce InvitableFriendListBegin(0) and InvitableFriendListEnd. Between the two runs the recorded native calls should be cleared so each sequence is checked on its own.